The command dispatcher in SocketParser.setCmdChangeData matches incoming command bytes against decimal literals that copy the values defined in CmdValue.ReceiveValue. Both files carry comments warning that the two must be kept equal by hand, and the hex-versus-decimal mismatch (0x0A vs 10, 0x15 vs 21) makes drift easy to miss. If a command value ever changes, the parser silently sends that command to the default branch. The switch should be tied directly to the receive command definitions, so that there is only one place where the numbers live and the warning comments are no longer needed.

Today setCmdChangeData switches on the raw cmd byte with literal labels 2 through 10, then 12, 14, 15, 16, 21 and 22. Each label calls a parser such as versionParser, hashData or kLineDataParser. The same numbers are defined in CmdValue.ReceiveValue, partly in hex. A comment on each side says they must match, which means nothing checks it. If someone edits a ReceiveValue entry, for example the KLineData value, the parser keeps matching 21. That byte then drops into default with no compile error.

I plan to replace each literal with the matching ReceiveValue constant: Version, UpdateCode, ProductCode, PriceRank, TimeSharedData, DealDetails, DealTimeTree, MarketDate, ComprehensiveRank, MinLineInterval, ClearData, IndustryData, AreaData, KLineData and DealDetailsView. Java only accepts these as case labels if they are compile-time constants whose type can be assigned to byte. They are probably declared static final with a byte or small int initializer, but I still need to confirm that, because ReceiveValue is an inner class. If two constants ever share a value, the compiler reports a duplicate label, which is a useful check in its own right. Writing a lookup map would also remove the duplication. A switch on named constants keeps the current structure and is the smallest change.

The comments also change. The note in the parser that the labels are decimal copies is no longer true, so I reduce it to the fact that 11 and 13 have no case. The comment on ReceiveValue stops listing the decimal equivalents and says only that these are the parser's case labels, and that heartbeat and login have none. The comment about industry and area sharing SIndustryData stays. The log strings still print the numbers, and those can still drift. They are only diagnostics.

A test should send each defined ReceiveValue byte into setCmdChangeData and check that it reaches the expected parser rather than default. It should also check that 11 and 13 still fall through to default.